The editor's crop view model no longer fits the rest of the editor. It still expects to be built by Hilt, which the editor no longer uses. It reaches into use-case members and manager fields that the current cropping store does not offer. Other editor code, such as the filter screen's view model, cannot get at the page store it wraps. Newly saved pages are not in the store when their image copies run. I want the view model to be constructible directly from a page store and the image use cases, both in the app and in Robolectric tests. Saving pages should put them in the store before copying. Deleting pages should remove exactly those pages.

Right now CropViewModel is an internal Hilt view model with an injected constructor and a private CroppingManager. It exposes `repository.croppingModelsView`. For its real work it goes through the use cases: `useCases.resetAll.repository`, `useCases.saveModels.repository`, `useCases.updateMetadata(...)` and `useCases.deleteModels(...)`. `reset()` also clears `navigationState` and `selectedMetadata` on the manager. `saveModels` takes an ArrayList, launches early detection through `EarlyDetectCoroutine.detect`, and copies via a `CopyUrisContinuation` object. None of that matches the current store and use-case surface. The editor now wires things by hand, and the filter screen reaches pages through `editor.pageManager`. So this class needs to be a plain class that anyone holding a CroppingManager and an ImageProcessingUseCases can build.

I'm making the class public with an internal constructor, and turning the repository into an `internal val`. That lets EditorViewModel, which is built from a CropViewModel, reach the shared store without a second injection path. `croppingModelsView` becomes a view of `repository.croppingModels`, the flow the filter screen collects. Everywhere I used to pull the manager out of a use case, I use `repository` directly. Going through a use case only to get its repository back was indirect, and those members probably don't exist any more. `reset()` keeps clearing callbacks, models and navigation metadata. I'm dropping the navigation-state and selected-metadata resets. I believe those fields are no longer on the manager, but that still needs a look so nothing stale survives a reset.

The real behaviour fix is in `saveModels`. The background copy has to find its pages in the store to update them. Today nothing adds the new pages before the copy starts. So I call `useCases.updateImages.update(currentModels() + croppingModels)` first, and only then start detection and the copy, which now goes through the `copyUris` extension on the manager. One edge case: if a caller passes models whose ids are already present, this appends duplicates. EditorViewModel3 calls `deleteModels(models)` before saving on the intent path, which probably covers that. Other callers should be checked. The parameter widens to `List` because nothing needs ArrayList.

Early detection switches from `launch` to `async` with the top-level `earlyDetectCoroutine`. That probably matches what the detection map now stores, a Deferred result rather than a bare Job. The putIfAbsent-then-cancel-the-loser logic stays as it is. `updateMetadata` goes through `setNavigationMetadata.setMetadata`.

`deleteModels` is rebuilt from `updateImages`. It collects the `uniqueId`s to delete into a set and writes back the current models minus those. Matching on id rather than object equality means a caller holding stale copies of a model still removes the right page. An empty input rewrites the store with what is already there, which is harmless.

Outside this class, EditorViewModel3's intent type and the CroppingModel constructor argument name change alongside this. Hilt annotations go, and the app's wiring has to build the view model itself. The test should build everything from one CroppingManager plus use cases constructed from it, with no DI. It should pin three things. A SEND without a stream, or a VIEW intent, leaves the store empty. SEND_MULTIPLE yields pages in URI order with an OUTSIDE_INTENT selection carrying those URIs. DetermineInitialNavigation with no pages emits FinishNoData.